When a new list has been submitted to the gallery but is still being diffed, an upload or download progress update for an item can refresh the wrong row, or none. For example, the progress bar for one event can land on a neighbouring event that is about to leave. Progress must always show on the row that belongs to its own event, even while the list is changing.

Today updateEvent walks the adapter's `items` list, which is probably the most recently submitted list. It finds the item whose date matches the event's start date, replaces it with the rebuilt item, and calls notifyItemChanged with that index. While the asynchronous diff is still running, the RecyclerView is showing the previous list, and getItem and getItemCount reflect that list. So the index from the new list can point at a different row on screen. In the test case, the May 3 row sits first and is leaving, and May 1's progress gets applied to position 0, which is the wrong row. I'll keep updating `items` at the new-list index, using set instead of remove plus add, which has the same effect. For the notification, though, I'll find the position where that date is currently shown by scanning getItem up to getItemCount, and notify that position with the same payload rules as before.

If the date isn't shown at all, I skip the notification. My expectation is that the pending diff brings in the updated item, but that still needs a check. The test should submit a shorter list and post progress before the diff lands. It then waits for one child and asserts that the progress bar on that row is visible.